The history-area tests leave several behaviours unchecked. Adding an exercise only checks the name. Nothing checks that the chosen category and type are saved and shown again when the exercise is edited. Nothing checks that the library row's buttons read Edit and Delete. Nothing checks that the notes list reopens in the last sort order, or that its menu can save a body weight. The duration and custom-date checks for the main pages also sit apart from the main-screen tests that already cover those pages. The history tests should cover these behaviours, and each page's checks should live in one place.

In job29_addExercise the test types a name, presses add and checks two things: one undeleted row for "Zercher lunge" and a group count one higher. The category and type spinners stay on their defaults, so a dialog that drops those choices would still pass. I want to pick values that are not the defaults, using the shoulders and upper strings. Each spinner's adapter is an ArrayAdapter of strings, so getPosition gives the index to select. I then reopen the exercise in EditExerciseDialog2 and check that the same strings come back. The edit dialog names its spinners differently. The category shows in typeSpinner and the type shows in targetSpinner, so the assertions must pair them that way.

The list is probably sorted, so the new exercise's group position is not known in advance. I read its id from the exercises table and walk getGroupId until it matches. Then I tap that row's showhistory view, which is the button that opens the edit dialog. The loop has no bound. That is acceptable only because the count assertion before it already proves the exercise is in the adapter.

job29_editExercise taps showhistory and renames the exercise, but never looks at the button labels. I want the row to say what its buttons do. The test should read edit_explanation and expect the delete string, and read showhistory and expect exercise_edit, before the same click and rename as now. A reference to the row View and a TextView cast are enough for that.

job28_notesListedAndSorted flips the order once through the menu and checks that "Bad sleep" comes first. It never reopens the screen, so nothing proves the order is remembered. I build a fresh NotesListActivity and expect "Bad sleep" on top again. The same screen's body_weights_add menu item should open the weight picker. The enterWeight helper is typed to BodyWeightsListActivity, yet it only calls getSupportFragmentManager and finds the picker by its "hello" tag. I widen its parameter to FragmentActivity instead of copying the helper. After entering 77, body_weight should hold 77 in weightkg and the latest toast should match the screen's saved-weight message. That message is looked up by a bare numeric resource id. It is unclear which named resource it is, and a named reference would be less fragile if one can be found.

The issue-16 block holds durationsShowTheMinutesStored, progressCustomDatesShowAndReloadTheCharts and their helpers, openMainPage and pickDate. These tests drive MainActivity pages and have nothing to do with this class's screens. MainScreenTest already covers those pages. Its browseHistory now seeds 75 and 45 minute durations and expects "(1 h 15 m)" and "(45 m)" on the cards. It also gains its own pickDate helper, and progressChartsGetTheData is extended to cover picked from and to dates. With that coverage in place I delete the whole block here so it is not kept twice.

The tests should pin down these outcomes. Category and type survive from add to edit. The row labels read Edit and Delete. Renaming still works. The notes order persists across a fresh activity. The notes menu writes a body weight and shows its message. The helper still serves the body-weight list screen, because widening the parameter type does not change what it does.